The fox entity code is cluttered with redundant constructs that make it harder to read and maintain. Tempt tasks and the breeding-food check build a throwaway ItemStack just to read its item back out. The three sound getters cast a registry lookup to SoundEvent when it already returns one. The riding code casts the first passenger to Entity for no reason. I want this class cleaned up so it says directly what it means, with no change to how the fox behaves: the same tempt items, the same breeding foods, the same sounds and the same riding handling.

Right now the fox registers two tempt tasks, at priorities 1 and 2, ahead of melee attack and wander. Each one gets its item by doing `new ItemStack(X, (int) (1)).func_77973_b()`. The breeding check in the food predicate does the same thing three times, building a stack for Items.field_151172_bF, Items.field_151150_bK and ItemBerry.block and comparing its item to the passed stack's item by reference. Building a one-count stack and reading its item back should give the item it was built from, so the item reference can be used directly.

The sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably already typed to SoundEvent, so the lookup returns that type and the cast adds nothing. The same goes for func_184188_bt().get(0) in the travel method: if the passenger list is typed to Entity, the (Entity) cast is noise. I should confirm both return types compile without the casts before dropping them. If either were a raw type, removing the cast would break the build.

I'm not introducing a helper or a shared item list, even though the two tempt items overlap with the breeding foods. The comments say on purpose that there are three breeding foods and only two tempt items, so merging them would invite someone to "fix" an intended asymmetry. The narrowest edit is to inline the item references and drop the casts, leaving priorities, speeds (1.0, 1.2), the false scare flag and the ordering exactly as they are.

The edge cases are small. The null check on stack stays first in the breeding predicate, so a null still returns false. The rider expression still yields null when the passenger list is empty, and the comment that the rider is dereferenced only inside the func_184207_aI branch still holds. Comparing by item reference keeps count and damage out of the breeding check.

The same cleanup is worth doing across the mod so the style is consistent. That means removing redundant Biome and SoundEvent casts, removing unnecessary (Supplier<...>) casts on element registrations and the imports that become unused, comparing fuel by item, and writing the tab icon stack count as a plain 1. None of these should change behavior, so the main check is that everything compiles. A test worth pinning down is that the fox's breeding predicate still accepts each of the three foods, and rejects null and an unrelated item. Another is that the tempt tasks still react to Items.field_151150_bK and ItemBerry.block held by a player.